In GameApp's debuggable check, the local variable holding the ApplicationInfo is named appInfoWithPermissions, even though the package lookup passes 0 and requests no permissions. The name misleads readers. The variable should carry a name that matches what is actually fetched, and behavior must stay the same.

The code calls getPackageManager().getPackageInfo(getPackageName(), 0) and reads applicationInfo from the result. It then sets DEBUGGABLE from whether FLAG_DEBUGGABLE is set in its flags. Because the flags argument is 0, no GET_PERMISSIONS data is requested, so the name appInfoWithPermissions suggests something the object does not contain. That could lead someone to expect permission details here. I am renaming it to appInfo, which describes exactly what it is.

This is purely a local rename inside the try block, with two uses. The lookup call, the bitwise check against ApplicationInfo.FLAG_DEBUGGABLE, and the empty NameNotFoundException catch all stay as they are. DEBUGGABLE still stays false when the lookup fails. Since the variable is local, nothing else refers to it and no other code needs to change. No new test is needed beyond confirming the build compiles. Any existing check that DEBUGGABLE follows the manifest's debuggable flag should still pass unchanged.